The map tap handling code for the 2D map is full of casts that add nothing. Almost every access to the map view, the callout frame, the camera button or the no-spot-mode flag is wrapped in a cast to the map fragment, even though the presenter's view already has that type. The application instance and items read from typed lists are cast the same way. This makes the feature-query and tap-result code hard to read and draws redundant-cast warnings. The goal is to remove this noise without changing how tapping, selecting and showing a spot behaves.

The layer query runnable goes through the operational layers of the map and queries them. When a feature is hit, it switches to the UI thread and updates the fragment. Every time it touches the fragment it writes `((Map2dFragment) listener.presenter.getView())`, whether for `mapView`, `frame` or `inNoSpotMode`. Ordinary calls on the same object, such as `setbtnsVisible()`, `setCanOpenCamera(true)`, `zoom(...)` and `hideLoading()`, are made without a cast. That mix suggests `getView()` probably returns the fragment type already, so the cast only makes long lines longer. `LWApplication.getInstance()` is also cast to `LWApplication` before `setSpot_attributes`, and each `layerList.get(i)` is cast to `Layer`. Those look redundant as well, since `getInstance()` most likely returns the application type and `LayerList` is a typed list of layers.

The cleanup is to drop these casts and call the fields and methods on `listener.presenter.getView()` directly. Once no cast names the fragment, the fragment import is no longer used and should go too. All three UI-thread blocks need the same treatment, because they are nearly identical copies. In each copy the steps are: set `inNoSpotMode = true`, store the spot attributes, clear `frame`, add the callout, make the frame visible, and zoom to the extent centre at the current `mapView.getMapScale()`.

I considered two broader options. One is to store `getView()` in a local variable at the top of each runnable. The other is to add accessor methods on the fragment in place of the direct field access. Both would change more than readability. Storing the view early would change when the view is looked up, because today each call inside the UI-thread runnable reads `getView()` again at the moment it runs. Accessors would reach into the fragment itself. Removing the casts keeps each expression doing exactly what it does now, only with less text. Merging the three duplicated blocks is tempting but is a separate job.

On behaviour: a cast to a type the expression already has can never fail, and a null reference passes through a cast the same way it passes through without one. So dropping these casts cannot add or remove a `ClassCastException` or a `NullPointerException`. The order of statements inside the `try`/`catch (Throwable e)` blocks stays exactly as it is. This only holds if the declared return types are what I expect, so I still need to confirm the presenter's view type, `LWApplication.getInstance()` and the element type of `LayerList`. If any of them returns a supertype, removing the cast will fail to compile rather than quietly change behaviour, and that is the result I want.

The same pattern appears in the other tap-handling classes. The touch listener casts to reach `frame`, `btn_camera`, `inNoSpotMode` and `mapView`. The file-tap and online-tap result runnables cast to reach `frame`, and the file-tap one also casts `LWApplication.getInstance()`. The offline-tap runnable casts a list element to `Graphic`. These should be cleaned the same way, and the now-unused fragment imports removed, so the tap-handling classes end up consistent.

For checking, the main guard is that the project compiles cleanly with the redundant-cast warnings gone. A manual or instrumented check should confirm that tapping a map-image-layer spot still has these effects. It sets the no-spot flag and makes the buttons visible. It enables the camera and stores the spot attributes. It shows exactly one selected graphic with its callout in a visible frame. It recentres on the feature without changing the map scale. Tapping empty map should still hide the callout frame as before.